The SVG rasterizing helpers are hard to read. The public method that rasterizes an SVG from an input stream is named "rasterizate", which is not a word. That makes it easy to mistype and awkward to find when searching. Inside the helpers, the parsed document is held in a one-letter variable, and the scale factor has an opaque name. I'd like the public method to have a plain English name and the locals to say what they hold. Behavior must stay exactly as it is, and the background code that rasterizes the vector background must keep working.

Right now the utility class has three pieces. rasterSVG loads an SVG asset through StaticContextHolder.mCtx. It takes the larger of the width and height factors, multiplies that by the caller's scale, and renders. It returns null if parsing fails or the document has no width. The stream-based method, currently spelled rasterizate, parses from an InputStream, returns null on a parse error or a document width of -1, and otherwise renders at the caller's width, height and scale. It uses RGB_565 or ARGB_8888 depending on the flag. The private render method creates the bitmap, erases it to the background color, sets the document view box to the SVG size divided by the factor, and draws onto a canvas.

None of this is broken. The problem is naming. "rasterizate" is a misspelling, and "s" and "sVal" tell a reader nothing. The existing comment about 100x50 into 200x200 gives a factor, so the variable should be called factor. That lets the comment and the code use the same word. I'll call the SVG variable svg everywhere and rename the method to rasterize.

I considered keeping rasterizate as a deprecated alias that forwards to the new name. I don't think it earns its place. The method is a static utility called from inside the app, and the Background class is the caller I know of. It computes scaleH and scaleW from DEFAULT_VECTOR_BG_HEIGHT and DEFAULT_VECTOR_BG_WIDTH and passes their maximum. Updating that call site directly is cleaner than leaving a misspelled alias for people to keep using. Before renaming, I should still search the project for any other callers of rasterizate. A missed one would simply fail to compile, which is at least loud.

The edge cases stay exactly where they are, because I'm not touching any conditions or arithmetic. The -1 document width check keeps its comparison in both methods. A parse error still prints the stack trace and returns null. A non-positive scale still produces a zero-size bitmap that createBitmap rejects, as the existing comment says. The Log.d call in rasterSVG still reports the bitmap dimensions. The view-box division still uses the same factor that was passed in. I need to rename every use of each local consistently, or I risk accidentally shadowing or mismatching a parameter in render.

Since this is a rename, the useful tests pin behavior rather than add new checks. For a small SVG with a declared size, rasterize should return a bitmap of exactly the requested width and height. It should use RGB_565 when the flag is set and ARGB_8888 otherwise. An SVG with no width should return null, and so should unparsable input. For rasterSVG, a 100x50 document asked for 200x200 at scale 1 should yield a 400x200 bitmap, matching the comment. These cases would have passed with the old names too, which is the point: a behavior-preserving rename should leave them unchanged.